The video decorate screen no longer lines up with its shared base class and the picture screen. The base and picture code now use clearer names for the editing lock, report parameters, tip helpers, share listener, back interception, content preparation and bottom padding. The singleton accessors have also moved to `INSTANCE`. The video fragment still uses the old names, so it does not build, and the family reads inconsistently. The video screen should compile against the updated base with its save, share, tips, playback and layout behaviour unchanged.

Today the video fragment overrides and calls base members under names the base is dropping. It overrides `enableButtons`, `disableButtons`, `initPlayer`, `onPreviewReady`, `shouldBlockBack` and `getEventParams`. It calls `delayHide` and `showTipInternal` for the save tips and `getShareErrorRes` for unsupported share targets. It talks to `shareCallback` for share reporting, and reads camera layout into `mCameraRatio` and `previewHeightFlag`. The picture fragment and the base are moving to `enableEditing`/`disableEditing`, `buildReportParams`, `getNotFoundTipsRes`, `shareListener` and `bottomPadding`, and the picture fragment already assigns `cameraRatio`. The video side has to follow, or it stops compiling.

The cause is purely naming drift. The base renames also carry intent: `previewHeightFlag` was never a flag. It holds `videoInfo.getBottomMargin()` and is used as a bottom offset in the shoot-same button placement, so `bottomPadding` describes it properly next to `topPadding`. Likewise "buttons" undersells what enable and disable do, since the override also toggles `playButton` and resets the tool alpha. Renaming the video side to match is the only sensible option. Keeping old names as thin forwarding methods in the base would leave two vocabularies and invite one subclass overriding the stale hook, which would then silently never be called. `mCameraRatio` probably becomes plain `cameraRatio`, the same field the picture fragment uses. The base also gains a `phoneDirection` field, and this fragment already assigns `phoneDirection` from `videoInfo`, so that assignment will land on the shared field. Whether a local declaration needs to go still needs a look.

Every renamed method here carries `@Override`, which is my main safety net. If I miss a base rename, the compiler complains instead of the hook quietly going dead. The call sites matter as much as the declarations. The failed-save path must still unlock editing and hide tips immediately with `0L`, then show the red failure tip for `2000L`. The success path must still hide after `1000L` and show the black success tip. The trial check in `doSave` must still re-enable editing. The save start must still disable editing before `isSaveInProgress` is set. Short-video failure reporting must keep sending fresh params from `buildReportParams(2)`, not the enriched object.

Alongside this I'm switching the Kotlin-object accessors `NpthManager`, `MediaFileUtil` and `MetaDataUtil` from `.instance` to `.INSTANCE`, which other callers already use for `CameraSessionManager` and `ReportTagger`. I leave `AbSwitchHolder.instance` and `ConfigHolder.instance` alone, because they are not part of this move. The Android 11 temp-dir branch in both the save-path generator and the post-save album move must keep the same condition and paths.

The edge cases are layout ones. The `cameraRatio == 3` top-tool sizing must read the renamed field. The shoot-same margin keeps its branch on ratios 1, 2 and 4, now using `bottomPadding` plus 10dp plus banner height. The `camera_ratio` bundle argument passed to the decorate tool must carry the same value. The Javadoc on the shoot-same placement should mention `bottomPadding` so the comment stays accurate.

For verification, the first bar is that the module builds against the updated base. Beyond that, a test should pin that the shoot-same button's bottom margin is unchanged for each ratio branch. It should check that a failed save re-enables `playButton` and shows the failure tip, and that share actions still reach `shareListener.onShare` with the same type and source. The back path should still pop the music panel through `shouldInterceptBack`.